The Holidays screen, and its sibling fragments for homework, messages and notifications, still carry names from a car-listing example. The method that parses the service response is called populateCarList, and each adapter row holds a local named currentCar, even though the data is holidays, homework and so on. A new reader has to puzzle over these names before trusting them. The wanted outcome is that these identifiers describe list items in general. The screens must look and behave exactly as they do now.

In Holidays, onPostExecute hides the progress bar, then calls populateCarList and populateListView. populateCarList strips the XML wrapper around the JSON array in Holidaydata and fills myHolidays. In the adapter's getView, each Holidayclass row is held in currentCar. Its month, date, day and description go into the text views. The month header is hidden when it equals OldMonth. None of this is about cars, so the names are wrong. I want a generic name rather than a holiday-specific one because the same pattern repeats in Homework, Messages and Notification. Using one name everywhere keeps the fragments easy to read side by side.

I will rename populateCarList to populateList and currentCar to currentItem. This is a pure rename. The method is private to the inner task class, and currentCar is a local inside getView, so nothing outside can depend on either name. I have to update the call in onPostExecute along with the declaration. Every use of currentCar in getView must change, including the getHolidayMonth().equals(OldMonth) check, or the code will not compile. The other fragments get the same rename. In Homework, Messages and Notification there are two adapter bodies each with currentCar, so both copies need the change. Any further fragments built from the same pattern probably need a look too.

No behaviour should change, so the compiler is the main check. A quick manual pass is enough: the holiday list still loads, and the month headers still collapse for consecutive rows in the same month.